The operator home screen's status bar shows pending events, pending GPS points and the last sync time. It does not show how much battery the device has left. On a long shift an operator cannot see from the app whether the tablet is about to die, and a dead device stops recording events and GPS.

The status bar should show the battery percentage the device itself reports. It should update as the level changes, for as long as the operator's shift screen is alive, without the operator doing anything.

Today `statusBar` builds a row of badges. Two `ToggleContent` badges show the pending event and GPS counts, and an `ActionContent` badge shows the sync time. All of them come from `OperatorHomeUiState`. The screen body's only effect is a `LaunchedEffect` on `shiftEnded` that calls `onLogout`. Nothing reads the battery. I want one more `ActionContent` badge after the sync time, tagged `operator_home_battery`, formatted through a `statusBattery` string from `state.batteryPct`. That means the view model needs a setter (`setPercent`) and the UI state needs the field, and I still need to check how those are wired.

Android reports the level in the sticky `ACTION_BATTERY_CHANGED` broadcast. If I register a receiver for it, the current value arrives right away and every later change follows, so there is no polling. I compute `EXTRA_LEVEL * 100 / EXTRA_SCALE`, with a default scale of 100. The integer division truncates, which is fine for a badge. I register from a `LaunchedEffect` keyed on `vm`, using the application context so the receiver does not hold on to the activity. The unregister goes through `vm.addCloseable`, so the receiver lives exactly as long as the view model. A `DisposableEffect` would instead tie it to the composition, which is not what I want: the watch belongs to the shift. I should still check whether the screen can leave and re-enter composition with the same `vm`, because that would run the effect again.

The test should send a sticky broadcast with level 30 and scale 40 before opening the screen and expect "Bateria: 75%". It should then send 9 of 10 and expect "Bateria: 90%". This pins down the initial sticky delivery, the scale arithmetic and the live updates. The manual launcher should also send a sticky battery broadcast (64%), so the badge shows a real value when a person runs it.